Variable attribute checks in the debugger code use bare numbers like 4, 16 and 256, with comments explaining what each one means. This is easy to get wrong and hard to read. The checks should use named attribute flags shared across the debug classes, so the meaning lives in one place.

Right now the static-member lookup in AbstractPresentableIndexedObjectValue calls var.getAttributes().isSet(4). Only a comment tells the reader that 4 means static. The same number appears in FDBObjectValue next to 256 for a getter, and FDBStackFrame tests 16 for a function argument. Each place keeps its own comment, so a typo or a wrong bit in one spot would go unnoticed. I'll give these flags names on a shared FDBAttributes type in the concrete debug package and swap the literals for FDBAttributes.STATIC, HAS_GETTER and ARGUMENT in all three classes. That also makes the comments redundant. The named values have to equal the old literals exactly, because nothing about the behaviour should change.

The lookup still matches on name plus static-ness. A test should confirm that a static and an instance variable with the same name are still told apart, and that argument counting in FDBStackFrame gives the same result as before.